In the lineup list, a member without a booking still has an empty or stale card image slot, and members whose title is "Manager" or "MANAGER" don't get the manager background colour. Rows without a card should show no card image, and the manager highlight should ignore letter case.

In LineupListPresenter, the card binding chooses a drawable such as ic_yellow_card and loads it into cardImageView only when cardIcon is non-null. When there is no card, the view is left untouched, so it keeps its slot and possibly whatever it showed before. I'll hide cardImageView with View.GONE in that branch so a card-less row collapses. Whether anything else sets the view back to visible for rows that do have a card still needs a look, because list rows are probably recycled.

The background helper checks memberTitle == "manager", which only matches the exact lowercase string. I'll switch to equals with ignoreCase = true. That is still null-safe on the nullable String and returns false for null. Other titles keep leaving the current background alone. Tests should pin down "Manager" and "MANAGER" getting managerBackground, null and other titles not getting it, and the card view being GONE when there is no card.